The quote SDK's HTTP and push code (auth requests, the request task, push login and heartbeat, registration, node-header caching) needs one shared place to read its session and device settings. Today `DeviceInfo` only handles the UUID and the device identity, so these settings have no common home. They need to live there with sensible defaults. Callers also need a simple way to ask whether Shanghai level-2 quotes are on. In addition, the device-identity hash of the IMEI/MAC should use the project's shared MD5 helper. The hashed value must not change, so existing devices keep the same identity.

Right now `DeviceInfo` holds the file-backed UUID, the device-identity logic and one public static switch, `enabled`. When an IMEI or MAC is available, the identity is `android_id` plus the raw `Build.SERIAL` plus an MD5 of that value, computed with `Md5Util.md5` from `app.quote.util`. Nothing else in the class carries the session token, timeouts, push account, heartbeat interval, auth-request fields or the feature switches. Classes such as AuthController, HttpGetTask, HeartbeatScheduler and RegisterRequest.startLegacy probably expect to read these from here.

`enabled` is already a public static, so I'll follow that pattern and keep every setting as a plain public static with a default. I could bundle them into a config object passed through constructors, but that would mean changing every caller's signature, and the app already sets this kind of state globally. The defaults matter because callers may read a value before the app sets it. I'll use a 30-second heartbeat, a 10_000 ms read timeout and a 3_000 ms ping timeout (HttpGetTask clamps both), `chartRootView` of 1 so pools hand tasks straight to threads, `platform` of "Android", empty strings for most text fields, and false for the switches. Two fields have no default: `uid` and `nodeHeaderStore` both start as null. `saveNodeHeader` is false by default, so the store is not needed until someone turns it on. Any code that reads `uid` should still be checked for null handling.

For the market level, I'll add a small getter that returns "2" when `MarketLevelRouter` reports level 2 for "sh", and "1" otherwise. `hasLevel2` takes a market key: QuoteRequestManager now passes `item.market` instead of the code, and the new `MarketUtil.isLevel2` passes the lowercased market. So passing the literal "sh" fits that convention.

The identity hash will switch to `app.util.Md5Utils.stringMd5`. The risk is a silent change of device identity. If `stringMd5` differs from `Md5Util.md5` in hex case, padding of leading zeros, string encoding, or how it treats a null or empty input, every device that hashed its IMEI or MAC would report a new identity. So I need to read `stringMd5` before switching and make sure it matches the old output exactly. `Md5Util` may still be used elsewhere, so I'll leave it alone here.

Tests should fix the following. The identity for a known `android_id`, serial and IMEI must be the same string as before. `getMarketLevel` must return "2" or "1" according to what the router reports for "sh". The documented defaults must hold when nothing has been assigned, especially the two timeouts, the heartbeat interval and `chartRootView`, since request pooling and timeout clamping depend on them.